The generated Moshi adapter for VideoLink, like its sibling video adapters, calls JsonReader and JsonWriter through single-letter methods such as b(), g(), w(), z(), A(), e(), c() and j(). It also throws a `kotlin.i` that is not a real Moshi or Kotlin API. The adapter is therefore hard to read and does not line up with the library it targets. It should use Moshi's real reader and writer calls, throw a standard exception when asked to write a null value, and give its error set a proper type.

Today `fromJson` calls `_reader.b()` to open the object and loops while `_reader.g()` is true. It picks fields with `_reader.w(options)`, skips unknown keys with `z()` then `A()`, and closes with `e()`. `toJson` throws `i(...)`, imported from `kotlin.i`, on a null value, then writes with `c()`, `j("mobile")` and `g()`. The same letter `g` means "has next" on the reader and "end object" on the writer, so the code can't be checked against Moshi at all. The error accumulator is `Set<Any?>` here, while some sibling adapters use `Set<String>`, which is inconsistent. I will call the named API directly: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, and `endObject` on the reader, plus `beginObject`, `name` and `endObject` on the writer. On a null value I will throw `NullPointerException` with the existing message, and I will type errors as `Set<Throwable>`. Wrapping the opaque names in extension aliases would only hide the problem.

The control flow should stay as it is. That covers the `mobileSet` check, the -1 branch skipping both name and value, and the required-property check after the object ends. The helper `g.a` is still called with the errors set, so its signature still needs a look to confirm it accepts and returns `Set<Throwable>`. The same rewrite applies to VideoMobileLinkUri, VideoAd, VideoShare, VideoAutoPlaySettingsItem and probably other generated adapters. Tests should cover several cases. A VideoLink should round-trip. Unknown keys should be skipped. A missing `mobile` should surface an error. Passing null to `toJson` should throw `NullPointerException` with that message.